The photo editing screen's message handler no longer matches the rest of the editor. It still calls old names on the activity, the title thumbnails, the sticker view and the per-photo defaults, while the rest of the editor now uses a different, consistent set of calls. The handler should use the same operations as the rest of the editor. That way preview, thumbnail refresh and sticker loading keep working, and the editor builds as one coherent unit.

Today the handler does three jobs in the cases shown. For the preview, it calls `applyPreview` on the photo at srcPosition before it shows the bitmap. For message 1003 it refreshes the title item with `setFilterItem`. For a finished sticker load, it checks `stickerView.getSticker()` against the range in the bundle, calls `addSticker`, and stores the range with `getDefaults().copyFrom(range)`. The rest of the editor now does these things another way. The activity exposes `restoreDefaults(FilterItem)`, which copies the defaults into the selected state. Its own sticker path uses `stickerView.getStickerData()` and `setSticker(bitmap, info)`. The defaults object, now a `FilterCondition`, takes the range through `setRange`, and `ClearStickerListener` is moving to that call as well. So the handler is the odd one out.

I will point each call at the operation the activity and its siblings already use. The title item refresh becomes `setPhoto`. I will not add aliases under the old names, because that leaves two ways to do the same thing. The logic itself stays as it is. A null bitmap still skips the preview, or shows the failure toast on the sticker path. A stale sticker load is still dropped when the view no longer holds that range. The range is still stored only when `getSelectedIndex()` is not -1. A test should check that a matching sticker load sets the sticker and records the range on the selected photo's defaults, and that a mismatched range is ignored. It should also check that the preview restores the photo's defaults before it captures the sticker container.